Logging in with WeChat works, but nothing shows that a second WeChat login comes back as the same app account. If each WeChat sign-in makes a new account, the user loses their favourites and history. A repeat WeChat login should resolve to the existing user.

The present test, weChatLoginEndsInAppLogin, clicks the WeChat button on UserLoginAct once. It lets WXEntryActivity open as WeChat would, waits for the login screen to finish, and checks that App.isLoggedIn is set and the user name starts with "微信用户". That proves a single login ends in an app session. It says nothing about identity: if the WeChat login path registers a fresh account each time rather than looking up the one bound to that WeChat identity, this test still passes. The production side of that lookup probably needs a look too.

I'll run the same flow twice in a loop. Each pass starts with App.logout(), so the second pass is a real fresh login and not a leftover session. After the first pass I record App.userId, and at the end I assert that it equals App.userId after the second pass. Each pass keeps the existing assertions. The test name should state the new promise that the login gives the same user each time.